Connect-the-dots has three faults. If the first point of the first stroke is already marked selected, no dot ever becomes current, so the blink never starts and the puzzle cannot be finished. Dots on a vertical stroke always point downward, even when the stroke runs up. Audio file descriptors are left open, and the media player is never released when the screen closes. The game should start at the first shown dot, orient dots correctly, and clean up its audio resources.

Right now `angleBetween` skips `atan2` whenever x1 equals x2 and returns 90, so an upward vertical segment gets the same rotation as a downward one. Screen y grows downward, so I return -90 when y2 < y1 and 90 otherwise. Two identical points keep 90. The start-of-game logic ties `currentDot` and `timer.start()` to `i == 0 && j == 0`, but a selected point gets no dot there, so nothing is ever current. I key it on `remainingDots == 1` instead, meaning the first dot actually placed. This assumes the counter is incremented before that check, which I need to confirm in the loop. It is better than searching for the first unselected index, because it follows exactly what gets drawn. CtdLearn has the same two bugs, in `angleDegrees` and in the `index1/index2` check, so it gets the same fixes, using `dotCount == 1`.

For audio, I close the `AssetFileDescriptor` right after `setDataSource`. The player holds its own reference by then, so closing is fine. I also add `onDestroy` to release `player` if it is not null. A test should reverse a stroke so it runs upward and mark its first point selected. It should then check that the current dot's tag is 1 and that the matrix's skew-Y is negative, in both screens. Finally it should play the puzzle through until the completion popup appears.